The shop screen calls the banner slider library through an unclear one-letter method, Slider.a, to set up its image loader. It should use the library's named initialisation call so it builds against the slider API, the same way the other fragments using the slider do.

Right now ShopFragment sets up the banner slider by calling Slider.a with a SliderImageLoader. It does this only when the network is available, between loadFeaturedBrands and loadBestOffers. Nothing in the name Slider.a says what it does. The sibling fragments, GuestHomeFragment and EarnFragment, are moving to the library's readable names: Slider.init for setting up the loader, and OnSlideClickListener with onSlideClick for taps. So this fragment should match and call Slider.init. I'm keeping the same loader argument and the same spot, still inside the network check, so the order of calls does not change.

I'm also importing ss.com.bannerslider.event.OnSlideClickListener here, as the other fragments do. That way any slide-click handler in this class, probably in the best-offers code, can use the named interface, and I still need to check whether ShopFragment sets one. A test should confirm that the shop screen builds, and that when the network is up its banners load and render through SliderImageLoader.